The GetHelpProductsQuery operation in app.trailhead.graphql still builds its root field from the old per-operation selections class. The other operations are moving their root selections into the app.gql package, and this one should follow so that all operations get their root field lists from the same place.

Right now GetHelpProductsQuery.rootField() builds a CompiledField named "data" on the Query type. It has empty arguments and condition lists, and its selection set comes from GetHelpProductsSelections.rootFields in app.graphql.selections. Sibling operations such as GetFiltersQuery, GetProfileRankQuery, InProgressTrailmixesQuery, FindBadgesQuery and the two Submit mutations are all being pointed at classes in app.gql. The help-products query is one of the last still using the old package. I'll point it at app.gql.HelpProductsQuery.rootFields and swap the import. The name of the field, its type and its adapter import stay the same.

I keep the rootFields member name rather than renaming it to selections. HelpProductsQuery probably exposes rootFields, the way LearningFiltersQuery appears to. Before relying on that, I still need to confirm it exists, is public and static, and holds the same fields in the same order as the old list. A test should build rootField() and check the name "data", the Query type, and that its selections equal the expected help-products field list.